The profile and message fragments pass raw integers to Android APIs: 0 as the mode when opening shared preferences, 0 and 8 for view visibility, 1 for toast length. Readers must know or look up what each number means, and some spots even carry comments explaining them. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In MessageCenterFragment, the calls that open the "push_number_name", "push_group_chat" and "LOGIN_INFO" preference files all pass a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant reads more clearly and leaves the result unchanged. Context is not imported in this file yet, so I need to add that import. Each of these calls goes through getActivity() or the cast SlidingActivity, so the mode argument is the only thing that changes. The same literals show up in FriendListFragment, BlackListFragment, WishFragment and MainTabFragment. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and Toast duration 1 becomes Toast.LENGTH_LONG.

I am choosing the framework constants over a shared helper or project-level constants. The framework names are already the documented meaning and need no new code. I keep the preference file names exactly as they are, so stored counts and the saved user id still read from the same files. There is no new behaviour to test. A build plus a quick check that unread badges and the login user id still load correctly is enough, and any remaining numeric literals in other files probably still need a look.